Wherever the ODP2 screens read the cached CTA or offer-details responses from the shared view model, the value is cast to a nullable `Resource` of the response type. These casts are noise, and they can raise unchecked-cast warnings. The LiveData should hand back correctly typed values so callers read them directly. The analytics map and the coupon drawer must behave exactly as before.

Today ODP2Fragment, while building the event hashMap, reads `odp2SharedViewModel.odp2CtaDetailsLiveData.value` and casts it to `Resource<Odp2CtaDetailsResponse>?` in two places. One read fills the CTA label, with "" as the fallback. The other gates the TP gems prompt keys on `tpRewardDetails`. CouponDrawerFragment does the same cast in several spots and also casts `odp2OfferDetailsResponseLiveData.value` to `Resource<Odp2OfferDetailsResponse>?`. The casts are probably there because ODP2SharedViewModel exposes these LiveData with a looser element type than `Resource<...>`. Every call site has to repeat the cast, and the compiler can't check it.

The proper fix is in ODP2SharedViewModel: give both LiveData the concrete nullable `Resource` type so `.value` arrives already typed. The alternative is a helper or extension that hides the cast, but that only moves it somewhere else. Once the type is right, I drop the casts in both fragments, along with the model imports in CouponDrawerFragment that nothing uses anymore. I still need to check that every producer posting to these LiveData really emits `Resource<Odp2CtaDetailsResponse>` and `Resource<Odp2OfferDetailsResponse>`. Null handling stays as it is, since the safe-call chains and empty fallbacks are untouched. A test should confirm that the CTA label defaults to "" before the LiveData emits and that the gems keys appear only when `tpRewardDetails` is present.